When a web page calls CLIENT_CHANGE_CODE a second time before the first invite-code check has answered, for example because the user taps the page's button twice, the app checks the code twice and opens that unit's check page twice. Only one check page should open, so the user doesn't face a duplicate screen they must back out of.

Right now `checkInviteCode` in `InvitationCodeProtocol` builds and starts a fresh `InvitationCodeTask` on every call. Nothing stops a second call while the first request is still waiting. Each answer reaches its own `onPostExecute`, and for a valid code each one opens the next page, so two taps give two pages. I could cancel the earlier task or debounce in the page. But the protocol is where the task is created, so a guard there covers every caller. I'll add a `checking` flag: while it is set, a new call returns at once. I clear it in `onPostExecute` so a later, separate check still works. Both the JS calls and `onPostExecute` probably run on the main thread, so a plain boolean should do. I still need to check that every failure path actually reaches `onPostExecute`. If one doesn't, the flag would stay set.

The test holds the server's answer to validInviteCode, sends CLIENT_CHANGE_CODE twice for another unit's code, then releases the answer. It waits until a page has started, gives any second answer time to arrive, idles the main looper, and asserts that exactly one activity was started for result.